Several instrumented tests hold background tasks in a list and then copy the same five-line block to switch BackgroundExecutor to a real pool and run each held task to its end. Put this in one shared place, so every test releases held work the same way and later fixes only need making once.

In SkinTestingFragmentActivityTest, SearchResultActivityTest and ClockFragmentTest, each test has captured background work with BackgroundExecutor.setExecutor(held::add). Each then builds Executors.newScheduledThreadPool(2), installs it as the executor, and submits every held Runnable in order, calling get() on each so it finishes before the next one starts. The copies match, so a change in one could easily drift from the others. I'm moving this into a protected static releaseHeld(List<Runnable>) on AppTestBase, since the tests all extend it either directly or through AccountTestBase or ClockTestBase. The helper throws Exception, which preserves how failures from get() reach the test.

Order matters here. The new pool is installed before the held tasks are replayed, so any work those tasks start also goes to real threads and does not land back in the list. Running each task to its end keeps the current order. After the change, each test only needs to call releaseHeld(held) and drop its ExecutorService/Executors imports. AppTestBase gains the ExecutorService import, and it already imports Executors. The existing assertions, such as main.isResumed() and the row count, stay the same and should still pass.